The Compose content lambdas and item renderers call two helpers with unclear names, yM.f and yM.b, for the receiver null-check at the top of each block and for the equality test that decides whether a node's group-key hash must be re-applied. Anyone reading these files has to look the helpers up to follow the composition logic. I want every such call in these lambdas and renderers to use the standard Kotlin runtime null-check and equality helpers, so the intent reads at a glance. Behaviour must not change: the same checks, the same skips, the same hash updates.

Every branch of ComposeContentLambda follows the same shape. It casts the scope (kb, Hn, GO or ib), the composer (Vp) and the changed flags. It calls yM.f with a receiver label such as "$this$BoxWithConstraints", "$this$PageClub", "$this$item", "$this$Fond" or "$this$Carte" together with the scope. When `(intValue & 0x11) == 16`, or a masked value of 18 in the BoxWithConstraints branch, and comp.C() is true, it skips through comp.Q(). Otherwise it builds layout nodes. For each node it sets policy, locals and modifier through em0.i. The hash is guarded by `comp.O || !yM.b(comp.L(), hash)`, which calls ComposerHelper.reconcileGroupKey only when the composer is inserting or the stored value differs.

Nothing here is broken at runtime. The problem is that yM.f and yM.b say nothing about what they do. From how they are used, yM.f is probably the parameter null-check on the extension receiver and yM.b a null-safe equality. Before I rename them I have to confirm both in the project. If yM.b were reference equality, or threw on null, swapping in Intrinsics.areEqual would change when reconcileGroupKey fires. That would silently alter recomposition of the box, badge, row, and left and right column nodes. If yM.f did anything beyond throwing on a null value, I would be dropping behaviour.

I am choosing the kotlin.jvm.internal.Intrinsics names, checkNotNullParameter and areEqual, over a local wrapper. A wrapper with a clearer name would still send readers to another class, while the Intrinsics names are what Kotlin-aware readers already recognise. I also do not want to inline the comparison as a hand-written `a == null ? b == null : a.equals(b)` at each site. That repeats the logic in many places and invites small divergences. The ClubOptionItem, ClubItemRenderer and MagicLinkContentLambda classes use the same patterns, the first two with their own key helpers (ComposeOutline.applyKeyHash and JsonBuilder.restoreGroup). They need the identical replacement so the codebase stays consistent. Further files with the same patterns probably need it too, and I will search for remaining yM.f and yM.b uses.

One detail needs care. The existing calls pass the label string first and the scope second. I keep that argument order exactly as it is and rely on the compiler to reject it if the resolved checkNotNullParameter signature expects otherwise. A scope of type kb, Hn, GO or ib cannot stand in for a String parameter, so a mismatch will not compile unnoticed. Each touched file needs the Intrinsics import. Any yM import that becomes unused should go, unless other yM members are still referenced in that file.

For edge cases, comp.L() can return a value that does not match the hash on first composition. areEqual must treat a null stored value as unequal to a non-null hash so that reconcileGroupKey still runs. When comp.O is true the short-circuit means the equality is never evaluated, and that stays as it is. The skip path `(intValue & 0x11) == 16 && comp.C()` is untouched, so skipped compositions still call only comp.Q().

A test should pin down three things. Each lambda branch throws on a null scope, as before. The hash setter runs when comp.O is true, and also when comp.L() differs from or is null against the hash. It is skipped when comp.O is false and the stored value equals the hash, including a value that is equal but is a distinct object. Rendering a screen through these lambdas before and after should produce the same node tree and the same number of reconcileGroupKey invocations on recomposition.